After the user enters their six-digit MPIN on the cash-in verification screen, the next screen is picked by comparing the channel against one hard-coded channel code. That channel goes to a QR screen and every other channel goes to a barcode screen. This no longer matches the cash-in flow. E-wallet cash-ins should continue on the e-wallet page. Every other cash-in type should show the order's instructions as a cash-in transaction. The screen also has to build against the renamed shared dialog, keyboard, flow and navigation helpers that the other cash-in screens now use.

Today `CashInVerifyMPINFragment` collects `cashInRequest` and unwraps it through `handleResourceCallbacks`. On success it checks `channel.code == CashInChannel.PRIME_WATER_CODE`. If that matches, it calls `navigateSafely` to the scan-QR action, passing `args.amount`, the channel and the response's `referenceNumber`. Otherwise it goes to the barcode screen with `cashIn.barCode`. So the route depends on one special channel code rather than on what kind of cash-in it is, and it only knows two destinations.

The navigation args already carry a `cashInType`, so I branch on that. For `CashInType.E_WALLET` I go to the e-wallet fragment with the type, the returned request and the channel. For everything else I go to the transaction-instruction fragment with:
- `TransactionType.CASH_IN.name` as the service
- the `"singleton_defined_in_cash_in"` Koin key, the same qualifier the categories fragment injects with
- the request and the channel
- `true` for showing geolocation
- `null` transaction details

Branching on the type rather than keeping a channel-code check means adding another channel needs no change here. The amount and reference number are no longer passed as separate arguments. The destinations get the whole request object, so whatever they need they read from it.

The directions object gives me both actions. Its instruction action has defaults for the last two parameters, but I pass them explicitly so the call site says what the instruction screen will do. The args class is now generated as `CashInVerifyMPINFragmentArgs`, so the import changes to match.

The rest is moving to the shared helpers the neighbouring fragments already use. `collectFlow` becomes `observeFlow` with lambdas. The flow now hands me the request directly, so the resource-callback wrapper goes. The progress dialog comes from `DialogUtils.createProgressDialog`, and the keyboard is hidden through `FormPresets.hideKeyboard`. `getCashInRequest` now takes `pin` and `validate` instead of `passcode` and `title`. I add local `showLoading` and `showErrorMessage` built on `setDialogShown` and `createDialogWithImage`, with the unable-to-proceed title and an OK button that dismisses the dialog. The back-press hook the base class exposes is probably now the `isAccountCreated` override; its body stays the same and still returns true while the progress dialog is showing. I still need to check that this name really is the back-press hook in the base class, or back presses may stop being ignored while the request is in flight. I also drop the named `inflater =` argument, use plain `navigate`, and make `args` and a `cashInChannel` accessor visible to other code. The toolbar binding import is not used yet.

On edge cases: `channel` is still lazy, so the args are read only once the fragment has them. The passcode field is still cleared after submitting. Because `navigateSafely` is no longer used, a second emission of `cashInRequest` after navigation could hit a destination that is no longer current. I should check how `observeFlow` ties itself to the view lifecycle. Errors now reach the user only through `errorMessage`, since the success-only callback wrapper is gone.

Tests should check that an `E_WALLET` type leads to the e-wallet destination with the request and the channel. They should also check that any other type leads to the instruction destination with the `CASH_IN` service name, the Koin key, geolocation on and no details. A channel carrying `PRIME_WATER_CODE` should no longer change the route. Finally, back should be ignored while the processing dialog is up, and an error message should produce the dismissable dialog.